There is no test showing that pulling the everyday-listen list down reloads it and stops whatever item is playing. A test in another package should be able to pull a refresh list and let its delayed refresh run using the existing news test helpers, without copying them.

NewsTests already has two helpers that do this work. pullDown drives a ReFlashListView through touch events: a down event, then a move far past the header, then a release. That starts a refresh, which runs after a delay. later idles the main looper for 600 ms, which covers the lists' 500 ms refresh and load-more posts. Both helpers are package-private. EverydayListenFragmentTest probably lives in a different package, because it calls cn.zh.news.NewsTests.pullDown by its full name, so it cannot reach them. Making both methods public is the smallest fix. Copying the touch sequence into the fragment test would duplicate fragile event timing, and I would rather keep one copy. NewsTests is public final, so the only barrier is the methods' own visibility.

I also make later public so the two helpers stay consistent, even though the new test uses idleUntil for now. The new assertions should check these points: playback stops after the pull, the start/stop button's background goes back to the play drawable, and the adapter ends up with 5 items once the reload finishes.